In both the email login and Google login dialogs, the privacy-agreement checkbox swaps to the checked image, but the view itself never reports being selected. Anything reading its selected state, such as tests or accessibility, sees it as unchecked. The checkbox's selected state should follow the confirmation value.

Right now `EmailLoginDialog` observes `privacyConfirmVM.vipStatus` on `viewLifecycleOwner` with an inline lambda. The lambda only calls `setImageResource`, choosing `check_selected` when the value is `true` and `check_unselect` otherwise. `GoogleLoginDialog` does the same through a `Function1`. Since `isSelected` is never touched, the picture and the view state drift apart. I want the update to set the selected state along with the drawable, treating null or any non-true value as unselected, just as the image choice does.

Instead of growing two separate lambdas, I'll route both dialogs through a `paging.UiCallback` built with an id and the fragment. This matches the indexed-callback style already used here, for example `InputTextWatcher(this, 0)`, and the adapter then takes a tag as its second argument (4 for email, 5 for Google). I still need to check that the chosen ids (9 and 10) reach the intended branches and that those branches set both the image and `isSelected`. Keeping the observer on `viewLifecycleOwner` still stops updates before `binding` is cleared.

The tests should confirm `isSelected()` is true after tapping the checkbox in the Google dialog and after tapping `linearLayout` in the email dialog.